The Wire message classes such as AttributionInfo type their unknown fields as st0 and default them to st0.e_3, both imported from sichern. These names are unclear. Wire's own Message API expects okio's ByteString. The unknown-field parameters, the copy defaults and the redaction should use ByteString and its empty value, so the classes line up with the library and read plainly.

Right now AttributionInfo imports st0 and e_3 from sichern. It uses st0 as the type of the constructor's unknownFields parameter and of the copy parameter. It uses st0.e_3 as the constructor default and as the value that redact puts in place of the unknown fields. The class passes unknownFields straight to Message's constructor. That constructor probably takes an okio ByteString, so the odd alias only hides what the type is. I'll swap the two imports for okio.ByteString and use ByteString.EMPTY wherever e_3 appears. Adding a local typealias would keep the unclear name, so I'm not doing that.

The same swap is needed in every generated message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more. A single file left on st0 would stop compiling once the sichern imports are gone. Nothing else in behaviour should move. Redact still keeps advertising_id and appsflyer_id and only clears unknown fields. A test should check two things. A message with an unknown tag should round-trip through ADAPTER encode and decode with that tag kept. Redact should return an empty unknownFields while keeping both ids.